Composables such as SetPhotoWallDestination.Content cast the result of startRestartGroup straight to the androidx.compose.runtime ComposerImpl. That ties the code to the framework's concrete composer class and fails if a different Composer comes back. Call sites should get the composer through one consistent conversion, applied everywhere at once.

Right now Content calls composer.startRestartGroup(2117283991) and casts the result to androidx.compose.runtime.ComposerImpl. It then uses that object for changed(receiver) to build the dirty bits: 4 when the receiver changed, 2 when it did not, and the group skips when the result is 2 and the composer is skipping. The hard cast is the problem. It assumes the returned Composer is always that one concrete class, and the same assumption is copied into many other composables, including LazyListSection, ItemGridSection, the Divider variants and the other destinations.

I am switching the import to runtime.ComposerImpl and getting the instance through ComposerImpl.of(...). This puts the conversion in one place that can be changed later, instead of keeping scattered casts. I need to check that runtime.ComposerImpl offers the same changed, getSkipping and skipToGroupEnd methods these call sites use, so the dirty-bit logic stays as it is. A test should confirm that Content still skips when the receiver is unchanged and runs when it changed.